Across the codebase, threeten types such as OffsetDateTime, Instant, ZoneOffset, DateTimeFormatter and ThaiBuddhistChronology are imported under short, unclear aliases like k_2. The code should use the real type names so it reads plainly and the date logic is easy to review.

In this coupon utility, `isSchedule()` parses `startedAt` with `OffsetDateTime` and returns true when that moment is after now. If parsing throws, it also returns true. The type is only reached through the alias `k_2`, so a reader has to go back to the imports to learn what is being parsed. The same aliases (`k_2`, `e_2`, `r_2`, `b_2`, `v_2`) appear in the campaign checks, the campaign box formatter, the Room entities and DAOs, and the repository return types. I'll drop them everywhere in one pass, because a half-renamed codebase would be more confusing than either state.

This is a pure rename. Behaviour should not change: the parse, the `isAfter` comparison, the catch-all fallback, the default `Instant.now().atOffset(ZoneOffset.UTC)` values and the entity column types all stay as they are. Room schemas should be unaffected because the property types are the same classes, though the OffsetDateTime converters probably deserve a quick look. I still need to check that no file already imports a different class named `OffsetDateTime`, `Instant` or `ZoneOffset`, since that would clash once the aliases are gone.

A test for `isSchedule()` should pin three cases: a future `startedAt` returns true, a past one returns false, and an unparsable string returns true.